The device manager no longer builds against the reworked smart-linkage SDK. The smart device model and its listener now live under a different package with different callback names, and SmartService exposes differently named calls for registering and removing listeners and for reading the device prefix. The softAP configuration info object has also renamed its SSID accessor. The manager should compile again and behave as before. On SMS login it should still track smart devices being added and deleted, keep its cached device prefix current, and pass the right SSID into softAP result parsing.

Today uSDKDeviceManager holds a smartDeviceListener of type SmartDeviceListener, imported from the smart.device package together with SmartDevice. It overrides onDeviceAdd, onDeviceRemove and onAuthStateChange. Each add or remove callback asks SmartService.getInstance().getDevicePrefix() for the current prefix. It replaces the cached smartDevicePrefix only when nothing is cached, or when the service reports a different non-empty value. The listener is attached with SmartService.registerListener in registerSmartDeviceListener. When isSmsLogin() is true it is detached with unregisterListener, after which smartDevicePrefix is cleared to null. After a successful softAP config that waits for the device, parseSoftApConfigResult receives deviceConfigInfo.getApSsid().

The smart SDK has been reshaped, and every one of those references is now stale. SmartDevice and the listener moved to smart.model, and the listener type is now SmartListener. SmartService.addEventListener and removeEventListener take a SmartListener. The listener's callbacks are onDeviceAdd, onDeviceDel and onCloudState, so onDeviceRemove and onAuthStateChange no longer override anything. The prefix read becomes getVersion(). I should confirm that it returns the same device prefix value, since the name doesn't say so. The config info accessor is now getWifiSsid().

I'll adapt the call sites directly rather than write a local adapter that keeps the old names alive. The old interface is gone from the SDK, so a shim would only add a translation layer this one class has to maintain. I'm keeping the field name smartDeviceListener so that other code referring to it keeps working. The bodies of the callbacks stay as they are. The refresh condition is untouched, so an empty prefix still never overwrites a cached one, and a differing non-empty prefix still does. The detach path still nulls the prefix. The remaining-time computation for softAP also stays as it is: elapsed seconds are truncated by integer division and subtracted from timeout. Only the SSID source changes.

Other modules change in step, and I shouldn't assume more than the build confirms. CryptoUtils now works on DataPair and defines WhiteBoxCipher. SmartDeviceService uses a different sequence source and toJSONString. BleUserScanner's listener callbacks are renamed to onDeviceAdd and onDeviceRemove. After updating this class I still need to check any other callers of getDevicePrefix, registerListener, getApSsid or the old listener package. The log text in onDeviceDel still says "onDeviceRemove". That only affects log readability.

A test should cover several things. Calling registerSmartDeviceListener should register the same listener instance through addEventListener. The SMS-login teardown should remove it through removeEventListener and leave smartDevicePrefix null. onDeviceAdd and onDeviceDel should keep the refresh rule across three cases: an empty cached prefix, an empty reported prefix, and a changed non-empty prefix. A softAP success with waitDevice set should pass getWifiSsid() and the truncated remaining timeout into parseSoftApConfigResult.